The block entity constructors cast the registry result to a raw `BlockEntityType` before passing it to `super`. This throws away generics and causes raw-type warnings. They should pass the typed registry value straight through, with the same runtime behaviour and no unused imports.

Right now the `SeaMineBlockEntity` constructor calls `super((BlockEntityType) NavalBlockEntities.SEA_MINE.get(), pos, state)`. The raw cast is probably unnecessary, since `SEA_MINE.get()` likely already returns a properly typed `BlockEntityType`. The cast only erases the generic parameter and brings in an unchecked/raw-type warning. Its sole purpose is also the only reason the `BlockEntityType` import exists. So I drop the cast and pass the value directly, and I remove the now-unused import.

The same redundant casts appear in sibling classes. `SonarArrayBlockEntity` casts to `BlockEntityType` and to `Block`, and `DepthChargeLauncherBlockEntity` casts to `BlockEntityType` and to `Direction`. I clean those up together and drop their dead imports. This compiles only if the registry holders carry the right generic types, so that needs a check rather than an assumption. There is no behavioural change to test. A clean compile with fewer warnings, and the blocks still placing and ticking as before, is enough.